The headset's ADK type is tracked as a bare integer. Code that sets it writes raw 1 for the ADK 2008 (G9) path and raw 0 for ADK 2.0, and other places compare against those literals. A reader cannot tell what 0 and 1 mean, and a mismatch would slip through unnoticed. The wanted outcome is that every place that sets or checks this value uses the same named meaning, with no change in behaviour.

In the headset detection branch I pick MY_UUID from the device name. For G9 I use UUID_2008 and call setConnectedHsAdk(1). For ADK 2.0 I use UUID_ADK_2 and call setConnectedHsAdk(0). The connection service later checks getConnectedHsAdk() == 1 to decide whether to call setNumOfConnAdk2008(1). The link between the two files is only an agreed number, and nothing in the code says 1 means the 2008 ADK.

I'll define named constants on SettersAndGetters, CONNECTED_HS_ADK_2008 and CONNECTED_HS_ADK_2_0, and use them at both ends. Application mode and group sizes are also being converted the same way, so all these states are named in one place. The constants must keep the values 1 and 0 so that stored or compared values behave the same. SavingProgressDialogFragment reads getConnectedHsAdk() as a plain int, so that spot probably still needs a look. The decideNewADk2 branch is left as it is. A check that each constant equals its old literal is enough.